Every call to the connectivity check in WallPaperApplication (`isInternetAvailable`) creates a single-thread executor that is never shut down. Its worker thread probably stays alive after each check, so threads pile up the more often the check runs. Each check should leave no thread behind, whether the lookup succeeds, fails, is interrupted or times out.

Right now `isInternetAvailable` calls `Executors.newSingleThreadExecutor().submit(...)` inline, so nothing ever holds a reference to the executor. After `future.get` returns or throws, `future.cancel(true)` is the only cleanup, and it runs only on the success path. Cancelling a task does not stop the executor, so its thread probably lingers with every call. I'll keep the executor in a local `ExecutorService` and call `shutdownNow()` in a `finally` block. That covers the timeout, interrupt and execution-failure paths as well as success. `shutdownNow` is better than `shutdown` here because after a timeout the lookup may still be running, and I want it interrupted rather than waited on. The return value logic stays exactly as it is.

The same pattern exists in SplashActivity and WallPaperAppOpen, so those should get the identical fix to stay consistent. A shared executor would also work, but a local one keeps each check self-contained. A test should check that repeated calls, including ones that time out, do not increase the live thread count.